The Javadoc and inline comments in the custom-show definition dialog (ShowPropertyDialog) are written in Chinese. The related command and presentation classes have the same problem. Contributors who don't read Chinese can't tell from the comments what the dialog is for. They also can't see when OK and Remove become enabled, or what applying does when a show is edited versus created new. We want the dialog's comments rewritten in clear English with the same meaning, matching the wider effort to translate the project's comments. Code behaviour must stay exactly as it is.

The dialog currently carries five Chinese comments. The class Javadoc explains that it defines a show's name and picks slides in turn from the presentation. On OK the new show joins the custom show dialog's list, or the edited show takes the new name and slides, and the change goes into that dialog's undo operations. The field comment says `ids` holds slide ids, one per row of `showSlides`. The note on `updateButtons` says OK needs a non-empty name and at least one slide, and Remove needs the show to have slides. The inline comment in `actionPerformed` explains why the left selection advances after an add. The `apply` Javadoc separates editing an existing show from creating one, which goes at the list's end and is selected. Neighbouring files such as CommandManager and DocumentContext are getting the same English treatment, so this file should follow.

I'm translating in place, not rewriting or expanding, so each comment keeps its scope and position. I check each sentence against the code next to it. For `updateButtons`, the code trims the name before checking it is non-empty and tests `ids.isEmpty()` for both buttons. "A name and at least one slide" is faithful, since whitespace-only names don't count. For the add case, the code appends the slide's id and title to the end. I don't document the selection advance beyond what the comment already claimed. The undo claim in the class Javadoc refers to the other dialog, so I keep its wording but don't expand on it.

Nothing executable changes, so no test is needed beyond confirming the file compiles and behaves identically. A quick reread should confirm that no Chinese text is left in this file's comments and that the English terms match those used in the sibling files, such as "show", "slides", "OK" and "undo operations".